The result receiver in DownloadManager matches DownloadService result codes against bare numbers from 8343 to 8348. If the service ever renumbers or adds a code, the manager keeps comparing against stale values, and download start, progress, completion, file-length, cancel and stop updates quietly stop reaching the manager. The manager should take these codes from the service's own definitions so the two sides cannot drift apart, and the branches should read clearly.

Right now onReceiveResult compares resultCode against the literals 8343 through 8348 and dispatches to onDownloadStarted, updateProgress, onDownloadFinished, updateFileLength, onDownloadCancelled and onDownloadStopped. The only link between these numbers and what DownloadService sends is a comment, so a reader has to know that 8345 means "complete" and 8346 means "file length". Nothing ties the two files together. I'll compare against the named constants on DownloadService instead: DOWNLOAD_STARTED, UPDATE_PROGRESS, DOWNLOAD_COMPLETE, UPDATE_FILE_LENGTH, DOWNLOAD_CANCELLED and DOWNLOAD_STOPPED. DownloadService already defines these, so no other file needs editing. I still need to confirm that each constant holds the value its branch currently tests, which is 8343 for DOWNLOAD_STARTED up through 8348 for DOWNLOAD_STOPPED, so the mapping stays the same.

I'll keep the if/else chain rather than rewrite it as a switch. A switch needs compile-time constant case labels, and I haven't checked whether the service fields are static final primitives with constant initialisers. The chain works either way. The bundle keys "progress", "was_successful" and "file_length" stay as string literals, as does the -1 default for a missing length. Moving those too would be a separate step. A test should send each of the six service codes through the receiver and check that the matching manager callback fires. It should also check that an unknown code does nothing.